The radio broadcaster's Apply still changes the station when the player has walked away from the block or the block is no longer loaded. The Disc Player's Tune and mode change behave the same way. Changes should only land while the player can still reach the block.

The handler for RadioStationUpdatePacket only checks that the sender is a ServerPlayer in a ServerLevel. It then looks up the block entity at broadcasterPos and applies the name, files and frequency. Nothing ties the position to the player, so an Apply sent from twenty blocks away still renames a live station. Before calling getBlockEntity I return early unless level.isLoaded(broadcasterPos) is true and player.canInteractWithBlock(broadcasterPos, 4.0) holds. This uses the game's own reach rule instead of a hand-written distance check. The same guard belongs in DiscPlayerModeChangePacket and DiscPlayerFrequencyChangePacket.

In the decoder I also stop sizing the files list from the varint read off the buffer. The list then grows only as strings are actually decoded. Tests should open the screen, teleport out of reach, click Apply or Tune, and assert that the old station name and selected frequency are unchanged.